The store tab tests currently open ProductStoreListFragment inside a bare test host activity, not in the real main screen. That means they never check the store tab as users reach it. The tests should open the app's main activity and go to the store tab through its bottom navigation, so they cover the actual entry path.

Right now openStoreTab sets StoreTestSupport.root to a ProductStoreListFragment factory and builds StoreTestSupport.Host. That host probably just drops the root fragment into a container. So the fragment is tested without the main activity's navigation, bindings or startup logic. Any break in how SanaActivity wires the store tab would slip through. Instead I build SanaActivity with Robolectric and call setSelectedItemId(R.id.navigation_store) on its binding.navigationView. Then I read the current fragment from AppNavigator as before. I choose this over keeping the host with extra setup because the host setup cannot reproduce the real activity's behaviour.

This relies on SanaActivity.binding being reachable from the test package. I still need to check that. I also need to check that selecting the navigation item runs synchronously enough that AppNavigator reports the store fragment right away, or whether the looper has to be idled first. The cast to ProductStoreListFragment pins this down: if the wrong tab is showing, setup fails loudly. StoreTestSupport.root and Host may now be unused by this class, but other tests may still use them.